When building or dispatching the login request throws, the exception is silently swallowed. The caller never hears back, so the login UI can hang with no feedback. Any such failure should be logged and reported to the task handler as a failure with a general error message.

Right now the login request method in AuthenticationRequest builds the request XML and creates a dispatch POST through HTTPRequestFactory with a 15000 ms timeout. It sets the request URI from serverInfo and hands the fetcher to taskHandler.initiatingNewTask. All of this sits in a try block whose catch is empty, and the comment even says so. If anything throws before dispatch, taskHandler gets neither success nor failure, and the screen waiting on it is probably left spinning.

I'll make the catch log the exception with Log.e and build an EvtatoAuthenticationError with EldeLioError.Domain.GENERIC, ErrorType.NETWORK_ERROR and code 5005. It gets R.string.general_error as its description and is passed to taskHandler.onTaskFailure. That reuses the handler's existing failure path, so no new plumbing is needed. Rethrowing wouldn't work, because callers expect asynchronous callbacks. I need to update the comment to match.

One edge case is an exception thrown after initiatingNewTask has already run. Then the handler could receive both a started task and a failure, so that ordering is worth checking. A test should force request creation to throw and assert that onTaskFailure is called exactly once with code 5005 and the general error text.